In the crash handler, the parameters of the helper methods that remove an entry from a JSON array and save crash records have misleading names. One is called `fileStr` though it holds a JSONArray, and others carry a member-style `m` prefix or a vague name like `newStrIn`. Rename them so readers understand the code at a glance, with no change in behaviour.

`removeIndex` takes a JSONArray but names it `fileStr`, which suggests a file path or a string. `saveRecords` takes a `Context` named `mContext`, with the prefix usually kept for fields, and a JSONArray named `newStrIn`. Neither name says what the value is, so anyone reading the methods has to check the types to follow them. I'll rename them to `array`, `context` and `records`, which match what each value is and the record-handling language used elsewhere in the class.

This is a rename inside two private static methods, so no call sites change. The logic stays as it is: `removeIndex` still copies every element except the given index, skips elements that throw `JSONException`, and returns null for null input. `saveRecords` still writes the serialized records through `openFileOutput(strings[3], 0)` only when the context is non-null and the string is non-empty. The local `str` and the names in other methods stay as they are. I need to be sure every use inside both bodies is renamed so nothing still refers to an old name. A successful compile confirms that; there is no new behaviour for a test to pin down.